Three places in PainterActivity use local variable names that hide what the variable holds. In onShowFormatOptionForLayer, the covering view is called `pa`. In captureCanvas, a Bitmap is named `context`, which reads like an Android Context. In the layer-restore loop, a snake_case `l_type` holds the stored layer type. Anyone reading or changing this code has to stop and work out what each one is. Rename these locals so the names match what they hold and fit the surrounding camelCase style. Behaviour must not change in any way.

In onShowFormatOptionForLayer, the method looks up R.id.coveringView, stores it in a final local called `pa`, and dims it to 0.7 alpha. The configuration-view listener lambda registered on `cp` captures that local and restores it to 1.0. The lambda is the only other place that refers to it, so renaming to `coveringView` means changing the declaration, the setAlpha(0.7f) call and the setAlpha(1.0f) inside the lambda. While renaming, I'll also drop the redundant `(View)` cast on findViewById, since the declared type is View. The variable stays final so the lambda can still capture it.

captureCanvas creates a Bitmap sized to layerContainer's width and height, wraps it in a Canvas, draws the container into it, and returns it. Naming that bitmap `context` invites confusion with Context, which is everywhere in an Activity subclass, so I'll call it `bitmap`. It is used in three places: creation, the Canvas constructor and the return. The existing comment about zero width or height still holds and needs no change.

In the restore loop, `l_type` is a DataFloat read from the "layer-type" key, and its intValue() indexes PainterLayer.LayerType.values(). I'll rename it to `layerType`. Before doing so I need to check that no other local in that loop or its enclosing scope already uses `layerType`, because a clash would either fail to compile or shadow another variable.

These are purely local renames, so nothing outside the method bodies changes and no other file is affected. No new test is needed. The existing behaviour of dimming and restoring the covering view, capturing the canvas, and restoring layers by type should keep working exactly as before, and a clean compile plus the current tests are enough to confirm that.